When salary summaries pass through a Parcel, for example across activity or fragment recreation, the per-group entries lose the staff ID and actual salary. The monthly and yearly totals lose their actual salary too. After restore these values are null, so screens show incomplete data. All fields should survive the round trip.

Today writeToParcel in SalarySumGroupMonthListDto writes eight strings. It starts with groupId and salarySumGroupMonth and ends with groupNm, shopNm and groupType. The Parcel constructor reads the same eight strings back. staffId and salaryActualSumGroupMonth exist on the object but are never written, so a restored instance has them null. Parcel reads are positional, so I append both strings after groupType on the write side and read them in the same place in the constructor. I also change the layout comment to say ten strings. Putting them at the end leaves the existing order as it is.

The enclosing DTOs have the same gap. SalarySumMonthListDto drops salaryActualSumMonth and SalarySumYearListDto drops salaryActualSumYear. Each one writes its child list last, so the new string goes after the list on both the write and the read side. A test should parcel a year holding a month holding a group, with every field set. It should unmarshal the result and check that all values come back, including nulls and the nested lists.